Every toolbar item in the draw toolbar ends up in the left-hand group, so the right-hand group stays empty. History and view controls should sit on the right, apart from the element operations on the left, so the toolbar reads as two distinct groups.

In the rebuild loop, DrawToolbar clears both leftLL and rightLL, then walks ToolbarItem.values(). For each item it looks up the container as leftLL, always. Clearing rightLL is therefore pointless today. Each item already carries an alignRight property, but the placement never reads it. That is the whole cause of the bug.

The simplest fix is to pick the container per item: rightLL when toolbarItem.alignRight is set, leftLL otherwise. I considered hard-coding specific enum entries or adding a second list for the right side, but alignRight already states the intent on the enum, so I'll use it. Order within each side still follows values(), so any reordering has to happen in the enum. I should check that the flags on each ToolbarItem really mark the history and view items and nothing else. A test should inflate the toolbar and assert which items end up in each layout, and in what order.